The audio player's track-info callbacks and runnables open and close dialogs with bare integers: 3 for the loading/progress dialog and 2 for the track-info dialog. Readers must remember which number means which dialog, and a mistyped id fails quietly. Each call site should say which dialog it means.

Right now this runnable calls removeDialog(3) to drop the loading dialog. It then cancels pending track-info work, forgets the item, removes the old track-info dialog, sets showingInfo, and calls showDialog(2). Other classes follow the same pattern, and some carry comments only to explain that 3 is loading and 2 is track info. The ids need to be named. I'll refer to them as AudioPlayerActivity.DIALOG_PROGRESS and AudioPlayerActivity.DIALOG_TRACK_INFO, keeping the values 3 and 2 so that onCreateDialog and any other dispatch on these ids keeps working. I still need to check that the constants on AudioPlayerActivity exist with those exact values and are visible here.

This must be done across every sibling callback and runnable that uses these ids, not just in this file, or the ids will stay half named. The toast calls that pass a literal 1 should become Toast.LENGTH_LONG for the same reason. Behaviour must not change. A test should confirm that a track-info result still closes the progress dialog and opens the track-info dialog with the same ids.